The home screen's recipe-of-the-day card and the recipe detail screen show the author's name but not their profile photo. Users should see the author's avatar in both places, and tapping the photo on the detail screen should open the author's profile, as tapping the name already does.

RecipeOfTheDay copies category, description, userName, likes and views from a Recipe in its constructor. It has no photo field because Recipe has none either. So HomeFragment fills the card from getUserName() but has no photo to put into civRecipeOfTheDayUser. I'll add userPhoto to Recipe, copy it in the RecipeOfTheDay constructor next to userName, and expose getUserPhoto(). The backend response probably needs to supply the field too, which still needs a look.

For display I'll reuse ProfileFragment.showPhoto, which Base64-decodes the string and only sets the bitmap when the photo is non-null. That way a missing photo keeps the default image. To call it from other views, I'll widen its parameter from CircleImageView to ImageView. In RecipeDetailActivity, the name and the photo share one click listener that opens the author's profile. A test should check that the constructor carries userPhoto across, including when it is null.